Every screen that opens the video player hands it the video list as a Serializable extra, and each caller casts the list to Serializable by hand. The player should get its list as parcelable extras instead, sent the same way from every launcher, so Android's parcel path is used consistently.

In MyReplyAdapter, tapping a video reply builds an Intent for VideoPlayActivity with "from" set to 0. It then passes `videos` through putExtra with an explicit `as Serializable` cast. The other launchers do the same: VideoFocusActivity, VideoListFragment, MyVideoFragment, SearchVideoFragment, MyTopAdapter, ClientVideoFragment and SameMusicActivity. So the player side is moving to reading a parcelable ArrayList, and every sender has to switch to putParcelableArrayListExtra under the same "videos" key. Otherwise the lookup on the receiving side probably comes back empty or fails.

Here I call putParcelableArrayListExtra("videos", videos) and drop the now-unused java.io.Serializable import. That only compiles if `videos` is an ArrayList of a Parcelable type. I need to check how it is declared in MyReplyBean and whether VideoBean implements Parcelable. I also need to confirm VideoPlayActivity reads the list with getParcelableArrayListExtra. A test should launch the player from a reply and check that the same list arrives.